In MapApplicationProxy, the process-check loop and initProcessNames are cluttered with throwaway local aliases of the processNames array and a hand-built StringBuilder. This makes simple logic hard to read. I want both tidied into direct, readable code with identical behavior.

Right now the loop that checks whether any configured process is running copies this.processNames into a local named strArr on every pass, then uses it for both the bounds check and the lookup passed to isProcessRunning. initProcessNames does the same aliasing, then builds "<package>:locationservice" with a StringBuilder and two append calls before storing it in slot 0. None of this carries meaning. The names are opaque and the builder hides a one-line concatenation. That matches the renaming clean-up in ChannelManager, where strE became configuredChannel.

I'll reference this.processNames directly and use plain string concatenation. I'm not restructuring the while(true) loop into a for loop, to keep the change minimal and the control flow exactly as it is. The early return on the first running process stays, and when the array is empty the method still returns false. A test should pin down that slot 0 equals getPackageName() + ":locationservice" and that the running check still returns true as soon as any name matches.